The smart-card vehicle authorization detail screen passes the chosen PIN mode to the next screen by saving a raw value under a string key scoped to a base class. It also marks the message as read through a status enum that the message manager apparently no longer takes. Both should use the current typed shared-data and message APIs so the screen compiles and hands off its data reliably.

Right now setPinMode calls transientDataProvider.save with BaseLifecycleViewModel.class, an encoded string key and mode.name(). That is fragile. The key is unreadable, it is scoped to a shared base class rather than this view model, and whoever reads it has to match both exactly. The rest of this view model already passes typed use cases to transientDataProvider.save, for example VehicleAuthorizationSuccessUseCase and AuthAcceptUseCase. So I'll give the PIN mode the same shape with a CreatePinModeUseCase that wraps mode.name(). I'm keeping the value as the enum name, not the enum, so the PIN screen probably still parses a string. I still need to check that the consumer there reads through the new use case rather than the old key. Otherwise the mode would silently fall back to a default.

In updateMessageCenter, getFullMessage currently takes MessageProvider.MessageStatus.MESSAGE_IS_READ. The manager's signature seems to take a boolean now, so I'll pass true, which means mark as read. I have to confirm that true really carries that meaning. Other callers of the enum form, and the MessageProvider import, probably need updating too. Tests should check that setPinMode saves a CreatePinModeUseCase holding the mode's name, and that authorizing or declining calls getFullMessage with the message id and true.